On the playback screen, with a phone held sideways, the quick-stats strip (听懂了 12, 没听懂 3) and the 讨论区已关闭 notice that appears after closing discussion from settings can become hard or impossible to read. Their white tags and orange counts sit over whatever the video is showing, so a bright or dark frame can swallow them. They should read clearly over any frame, at least 3:1 against their own ground, whether the picture behind is black or white. Students rely on these to follow class feedback and to know why chat has gone quiet.

The existing flow test already checks that some chat text reads at a contrast of at least 3 on its ground. Nothing covers the quick-stats items or the closed-discussion notice. These float over the video in landscape. The tags are white and the counts are orange on a white outline, so how legible they are depends on the frame behind them. A white frame washes out the white tag and the outline, and a bright orange scene hides the count. The cause is probably that these views, or their nearest parent in the strip, have no solid or translucent colour ground of their own, so the video is effectively their background.

The fix I want is to give each of them a colour ground, either on the item or on a parent inside the chat strip. It should be dark enough that, composited over the worst-case frame, the text still reaches 3:1. I could lean on the existing white outline around the counts, or add text shadows, but neither gives a ground that can be measured. An outline also helps the orange fill only partly. A translucent dark ColorDrawable keeps the video visible while fixing the contrast. Because it is translucent, it has to be judged over both extremes, so I composite it over black and over white and require 3:1 in both cases. The layout and colour resources for the quick-stats item and the notice have to change for this. I still need to check which view in each layout is the right one to carry the ground.

To find the ground, the test walks up from the text view, itself included, to the first view whose background is a ColorDrawable. It stops at chat_message_root so it never falls back to something outside the strip, and it asserts that a colour ground was actually found. For the count, the colour that matters is the fill. The outline drawing probably swaps the current text colour while it draws, so I draw the view onto a throwaway bitmap first and then read getCurrentTextColor. The bitmap uses at least 1 by 1 so a view that has not been laid out does not crash the check.

The test runs with the landscape phone qualifier that the playback screen asks for. It opens the 纯视频回放 room "room-stats" and waits until the chat recycler holds 王老师's single line, which shows the recording has been read. It then idles past 0:12 so the quick stats arrive. It waits for exactly two children in the stats recycler, with the first count reading "12", and checks the mark and the count of each.

Next it opens the settings menu from top_control_menu and finds the SettingFragment. It walks the list adapter for the entry titled 关闭讨论区 and clicks it. It asserts that chat_message_notice_ll is shown, then checks its first child's text.

This needs a `shown` helper in PlaybackTesting that returns the visible fragment of a given class. If it is not already there, I have to add it. It also needs imports for ViewGroup, ListView and SettingFragment.